The inbox screen's shared composable slot values have generic, backtick-quoted names like titleLambda, spacerItemLambda and settingsButtonTextLambda. They say nothing about which screen they belong to or what they render. Since they are internal, they could easily be confused with similar values elsewhere in the module. Please give them clear, screen-specific names that describe their content, so the inbox code reads naturally and stays maintainable. Behaviour and appearance must not change.

Right now InboxScreen passes several hoisted composable values into slots: the TopAppBar title and the back-button content, the settings button's RowScope content, and the LazyColumn items for the empty state and the trailing spacer. EmptyInboxCard wraps emptyStateRowLambda in an OFCard. These values sit as internal vals in a companion file. Their names are wrapped in backticks even though they need no escaping, and each ends in "Lambda". That names the implementation rather than what gets drawn. Because they are internal, a name like titleLambda or spacerItemLambda is ambiguous across the module and invites collisions with other screens. The hoisting itself is worth keeping, since the file's own comment notes that the empty-inbox item captures nothing and a single shared instance serves every call. So I only rename them rather than inlining the lambdas back at the call sites.

I prefix each name with "inbox" and describe its content: inboxTitleText, inboxBackIcon, inboxSettingsButtonText, inboxEmptyItem, inboxSpacerItem and inboxEmptyStateRow. I also drop the backticks. The types and receivers stay exactly as they are (LazyItemScope for the items, RowScope for the button), so each still fits its slot. Any other references across the module probably need updating too, which the compiler will catch. There is no behaviour change. Existing UI or screenshot tests for the title "Nachrichten", the "Zurück" description, the settings button text and the empty inbox card should pass unchanged.